The book-work page screen keeps its network requests alive after the user leaves it. Calls made by the pages, details and word-spell presenters are never cancelled when the screen is destroyed, so their results can still reach a dead activity and the work is wasted. Also, when the word-spell request fails, the screen only hides the progress dialog and the user gets no error feedback. Pending requests should be cancelled on exit, and the word-spell failure should be reported like other network errors.

Right now each of the three presenters, BookWorkPagesPresenter, BookWorkDetailsPresenter and WordSpellPresenter, is built lazily with a fresh CompositeDisposable created inline in its constructor call. The activity keeps no reference to those containers, so nothing ever disposes them. In onDestroy it only calls super and releases mAudioPlayer. Any subscription still running when the user backs out stays alive and can call back into the view after the activity is gone.

The smallest fix is to hold each CompositeDisposable in its own activity field, pass that field to the matching presenter, and dispose all three in onDestroy. I put the dispose calls before super.onDestroy() so subscriptions are cut first. I considered adding a detach or dispose method to each presenter, but that means touching the presenter classes. Keeping the containers in the activity lets it own them without changing the presenters. The containers are eager fields while the presenters stay lazy, so disposing a container whose presenter never ran is harmless. Still to check: whether a presenter needs its disposable after destroy. A disposed CompositeDisposable disposes anything added to it later, so late calls just do nothing.

For showNetworkErrorWordSpell I hand the throwable to HttpResponseHandler.mvpResponseHandler, passing the callback name as the tag, after dismissing the dialog. The other error callbacks probably use the same handler. A test should confirm that a request still running when the activity is destroyed never calls back into the view, and that a failed word-spell call dismisses the dialog and reaches the handler.